The tags screen hands its presenter to `TagsAdapter` through an unchecked cast to `OnComponentClickListener`. A comment warns that this fails at runtime if the presenter doesn't implement the interface. Creating the adapter should be type-checked at compile time, so that a mismatch shows up as a build error and not as a crash.

Right now `createAdapter()` passes `presenter as OnComponentClickListener` into `TagsAdapter`. That cast is only checked at runtime, which is why the comment explains that the presenter has to implement the listener. Since no other file changes here, `TagsPresenter` probably already implements `OnComponentClickListener`, or the adapter already accepts what the presenter is. Either way the cast adds nothing, and it hides the dependency from the compiler. I still need to confirm this in `TagsPresenter` and in the `TagsAdapter` constructor. If the presenter were declared as a less specific type, the cast would be needed and simply dropping it would not compile.

The fix is to pass `presenter` straight through and let Kotlin check the type. With the cast gone, the warning comment and the `OnComponentClickListener` import become unused, so both go too. The adapter is still built from the presenter as before. The best test is the build itself. Beyond that, it's worth checking that the tags screen still creates its adapter and that tapping a tag still reaches the presenter.